In CircleProgressView's onDraw, the local variable holding the wedge's sweep angle is named `roate`, which reads like a misspelled "rotate" and hides what the value means. It should have a clear, accurate name so the drawing code is easier to read and maintain. Drawing behaviour must not change.

In onDraw I compute `((float) currentProgress / maxProgress) * 360` and store it in `roate`. The comment just above already calls it the sweep angle in degrees. The value goes straight into `canvas.drawArc` as the sweep argument, starting at -90 with useCenter true. Nothing rotates here. The name is a typo of "rotate" and describes the wrong idea, so anyone reading the call has to work out that it is the arc's sweep.

I'll rename it to `sweepAngle`. That matches the comment and the parameter name `drawArc` uses for that slot. This is a pure rename of a local: the arithmetic, the -90 start and the paint stay the same. The variable is local to this method, so there is nothing else in the file or elsewhere to update. No new test is needed. If a rendering test exists, it should still show a 90-degree wedge for 25 of 100, as before.